The multi-room control screen code refers to its views by shorter names: tabBar, roomLocation, emptyNote, deviceContainer and topToolbar. The view binding only offers the suffixed names (tabBarXb, roomLocationTv, emptyNoteCl, deviceContainerCv, topToolbarTb), so these references do not resolve. The binding should answer to both sets of names, so that the screens compile and work without rewriting them.

Today ActivityMultiRoomControlBinding exposes each view once, under a name carrying a type suffix: the MyXBanner as tabBarXb, the TextView as roomLocationTv, the LayoutNoDataImageBinding as emptyNoteCl, the CardView as deviceContainerCv and the LayoutNavBarControlBinding as topToolbarTb. The screens expect the same views under the plain names, so the two do not line up. I could rename the fields or rewrite every caller. Instead I add second final @NonNull fields in the private constructor that point at the same objects. That keeps the existing names working for any code that already uses them, and the callers stay untouched. The other bindings in the project follow the same pattern: navBar, topToolbar and so on alongside topToolbarTb.

Because each alias is assigned from a constructor parameter that is already non-null, there is no new null case. Nothing else in the class has to change. A test should inflate or bind the layout and check that each alias is the same instance as its suffixed field, for example that tabBar is tabBarXb and topToolbar is topToolbarTb.